The test helper that answers dialogs takes a yes/no flag, but every test only ever says yes. The unused "no" path adds noise to each call site. The test code also carries leftover imports and a dead fallback in the activity-launch helper. The suite should read plainly and say only what it actually does.

Today App.answer(boolean yes) takes the latest dialog and taps BUTTON_POSITIVE or BUTTON_NEGATIVE depending on the flag. In this test class every call is answer(true): when deleting an address, when choosing a coupon, and when cancelling an order. As far as I can tell, ShopTest only calls it with true as well. The false branch is probably never used, so I want a no-argument confirm() that always taps the positive button, with a doc comment to match. I prefer this to keeping the flag with a default, because a parameter nobody varies only invites the reader to wonder about it. If a test later needs to dismiss a dialog, a separate method can be added then.

Every call site has to switch to App.confirm(). While I'm in these files I'll drop imports that nothing uses, such as Address_Fragment here and the stray imports in the other test classes. I'll also remove the application-level fallback in Device.next, which probably never fires, so I should check that no test relies on it. The existing assertions still pin down the behaviour: the address count drops to 1, the order total is 240.00, and the order status becomes "Cancelled".